The paged lists across the app (comments on a user's profile, the comment and thumbs-up tabs, the letterbox, other addresses, messages) each hard-code a page size of 20, once in the request and again in the "last page" check. The two copies can drift apart, and paging then stops too early or never stops. The page size should be defined in one shared place so that every list stays consistent.

In UserFragment.commentList the literal 20 appears twice. It is the size passed to ServeManager.commentList, and it is the threshold in commentList.size() < 20. A page below the threshold ends paging through loadMoreEnd and setEnableLoadMore(false). A full page moves the dateTime cursor instead. The same pairing is repeated in CommentFragment, ThumbFragment, LetterBoxFragment, OtherAddressActivity and InformationActivity. LetterBoxFragment checks == 20 rather than < 20. The comments in OtherAddressActivity and InformationActivity already warn that both numbers must agree.

I'm replacing both occurrences in every caller with one shared value in com.elteza.penpals.common.Constant, which needs an import in each file. I'm choosing a single constant over a local per-class field because these lists all page the same way, and one source removes the drift risk everywhere. Its value has to be 20 so behaviour stays the same. Further callers likely need the same treatment, so I should search the project for remaining literal 20s near load-more logic. Inline comments that still say "20" stay accurate for now but could go stale. A test should check that a page of exactly PAGE_SIZE items advances the cursor and a shorter page disables load-more.